The nested interface in ApiCall is named ApiCallOptions, but it holds no options. It is a single onComplete(ResponseBean) callback that runs once when a call ends. The misleading name makes the request and callback code harder to read. It should be renamed for what it does, with behaviour unchanged.

ApiCall.ApiCallOptions declares one method, onComplete(ResponseBean). Its doc says it is told once when a call ends, after the listener gets its answer, on the OkHttp thread. Because the type is called "Options", the field and constructor parameter in ResponseCallback both read as settings, even though the field is already named resultCallback. HttpRequest implements the interface, and its StreamCallback passes it as a parameter named options. So anyone reading thinks configuration is flowing through, when it is a completion hook. I'll rename the interface to CompletionListener, which matches its one job and sits alongside the existing listener field.

This is a pure rename, so every reference has to move together: the import and the field/constructor types in ResponseCallback, and the implements clause and StreamCallback constructor in HttpRequest. Any other implementers or callers in the project still need a search. No test can check the name itself, but the build should compile, and an existing request should still see onComplete called exactly once with the ResponseBean.